The Compose screens read theme colours in several inconsistent ways: as function calls, through role lookups, and from different theme packages. They should all read colours the same way from one shared app theme, so that screens are themed consistently and are easy to maintain.

The access action labels in DestinationAccessComposables set their text colour with AppTheme.colors().buttonText(), which treats both the colour set and the role as functions. Other screens do it differently. Some call appColors(), another goes through colorOf with a role key, and the imports point at cb.AppTheme or com.mitanix.baseapp.ui.theme. I am consolidating on a single theme package. There, AppTheme.colors is a @ReadOnlyComposable property backed by a static composition local, and each role on AppColors, buttonText among them, is a plain Color property. Under that shape the call-style access no longer compiles, so these labels have to read AppTheme.colors.buttonText. This file's import probably also needs to point at the new theme package.

I am keeping buttonText as its own role rather than swapping in a similar colour. The theme also uses it as onPrimary, so the labels stay white on the accent. All three label sites read the same role, and their look does not change. The remaining screens that use the old accessors or imports still need converting. A compile of every module is the real check. A screenshot test of these buttons would pin the label colour.